The task-posting screens no longer build. GaoETaskActivity, PuTongTaskActivity and their generated view binders look up view ids through `R.id_2`. That name does not line up with the ids the resource class provides for the layouts these screens inflate. Until every view id reference resolves, the activities can't be compiled or opened. The field bindings, the click handling in `onViewClicked`, the radio grid and the photo popup all depend on them. Users lose the ability to create a task. The screens should compile and behave exactly as before.

Every view reference in GaoETaskActivity is written against `R.id_2`. The list is long. It covers the `@BindView` fields such as `tv_biaoqian`, `gridView`, `bt_tijiao` and `cb_tiaoyue`, and the `@OnClick` list. It covers the `switch (view.getId())` cases in `onViewClicked`. It also covers the `findViewById` calls: the `radio` lookup in `changeRadioBtn`, `item_grida_image` in the image adapter's `getView`, and `ll_popup`, `parent` and the three `item_popupwindows_*` buttons in the photo popup setup. The name `id_2` is unclear to me. What matters is that the ids these layouts declare are published under the resource class's `id` member. A field under any other name won't resolve, and nothing in this screen compiles.

The fix I want is the plain one: point every reference at `R.id` with the same id names it already uses. I'm not adding aliases or an extra constant holder that forwards `id_2` to `id`. That would keep an unexplained name alive and spread the confusion to other screens. I'm also not converting the Butter Knife annotations into manual `findViewById` calls. The annotations and the `switch` both need compile-time constants, and `R.id` fields in the app module provide them. So the existing structure can stay as it is, and only the qualifier changes.

This can't be done in one file alone. PuTongTaskActivity has the same pattern across its `@BindView` fields and its `@OnClick` list. Its `line1` and `line3` bindings go through `io.rong.imkit.R.id_2`, and those become `io.rong.imkit.R.id` too. The `GaoETaskActivity$$ViewBinder` and `PuTongTaskActivity$$ViewBinder` classes call `findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, so they need the same treatment. Otherwise they'd fail to compile even with the activities fixed. Their cached `view2131689927`-style fields are just names for the bound views and can stay. Other files are probably affected as well, so I'll search the whole project for `id_2` rather than trust this list.

The edge cases here are about keeping behaviour identical, not about new logic. `findRequiredView` throws if a layout lacks an id. The renamed references must therefore match ids that really exist in the inflated layouts. The Rong ones have to come from that library's resource class, not the app's. The `changeRadioBtn` logic still unchecks `shangge` and, when `position != 0`, clears the radio in `gridView.getChildAt(0)`. The preselection driven by the `style` extra ("ren", "shi", "wu") is untouched.

The debounced click wiring in the binders keeps routing to `onViewClicked`. Each case should still do what it did. `tv_biaoqian` sets `laizi = "1"` and opens the spinner popup. `tv_shichang` calls `changeEditStatus` and sets `laizi = "2"`. `tv_yajinxieyi` starts AgreementRuleActivity for `GET_PICTURE_2`. `bt_tijiao` calls `Tijiao`.

For verification, the first check is that the module compiles with no remaining `id_2` references. After that, an instrumented test should launch each activity and assert that the bound fields are non-null, which confirms `findRequiredView` found every id. A second test should tap `tv_biaoqian`, `tv_shichang`, `tv_yajinxieyi` and `bt_tijiao` and confirm each reaches its case. For the grid, it should select a non-first row and check that row 0's radio ends up unchecked. It should also open the photo popup and confirm the cancel button dismisses it.